The ad controller builds its consent, ad-startup and StartApp callbacks from classes called `a_2`. These classes sit in packages named after AndroidX and Google libraries, such as `androidx.constraintlayout.core.state`. So the code reads as if it calls into those libraries when it really uses the app's own helpers. Anyone tracing the consent flow or ad startup cannot tell what each callback does. The callbacks should have descriptive names in the app's own packages. Ads, consent handling and StartApp startup must behave exactly as they do now.

Today `requestConsent` builds a `androidx.constraintlayout.core.state.a_2(this, 15)` as the consent-ready callback. It passes `requestConsentInfoUpdate` two objects. One is a `androidx.privacysandbox.ads.adservices.java.internal.a_2(context, onConsentReady, 19)` for success, which casts its arg back to the consent-ready type. The other is another constraintlayout `a_2(onConsentReady, 14)` for failure, which simply runs the target. Banner preloading starts a thread on `androidx.constraintlayout.helper.widget.a_2(bannerAds, 11)`. StartApp init uses a datatransport `a_2(1)` as its listener. Each of these classes implements several unrelated interfaces, and some switch on `kind`. The opaque names and borrowed package paths are the whole problem.

I am moving each helper into the app's own packages under names that say what it does. `CompletionCallback` goes in `app.compressor`. `ConsentPermissionCallback` goes in `app.ui.callbacks`. `AdInitCallback` goes in `ads`, which is AdController's package, so it needs no import. The StartApp listener becomes `StartAppInitListener`, probably also in `ads`, though I still need to check where it lives. I am renaming rather than splitting the multi-interface classes, because the other callers would all have to change at once.

The `kind` values have to stay exactly as they are: 15, 14, 19 and 11. The callbacks cast `target` and `arg` to types that depend on the caller, and a mismatch only shows up as a ClassCastException when the callback fires. Every reference has to follow the rename. That covers ConsentFormListener's field type, the success listener's cast, NotificationToggleListener, StartAppFallbackAdListener and the FFmpeg call in AudioCompressorService. A test should check several paths:
- A consent success still shows the form when it is required and then loads ads.
- A consent failure still loads ads.
- Banner preload still runs.
- StartApp still initialises.